The master bottom toolbar's layoutToolsMaster is bound to the sticker panel's container id, so ToolsSticker's layoutToolSticker and ToolsMasterBottom's layoutToolsMaster end up as the same view. Hiding or showing one panel then affects the other. Each field should point to its own layout.

In ToolsSticker_ViewBinding, layoutToolSticker is looked up by R.id.layout_tool_sticker. ToolsMasterBottom_ViewBinding looks up layoutToolsMaster by that same id, and the comments there say both classes search the activity's decor view. So both fields resolve to the same LinearLayout. When code such as ListFrame.hide or BorderLayout.hide sets masterTools.layoutToolsMaster visible, it is really toggling the sticker container. The sticker binding is already correct. The master binding should use R.id.layoutToolsMaster instead.

The fix goes in ToolsMasterBottom_ViewBinding. In the sticker binding I only drop the comment about the shared id, which becomes false once the ids differ. I still need to check that R.id.layoutToolsMaster exists in the master toolbar layout, because findRequiredView will throw if it is missing. A test should bind both classes to one activity and assert that the two fields are different views, and that changing the master's visibility leaves the sticker container untouched.